Two small display problems on the data screen. When the middle message bar tab is tapped while the pager is already on that page, the tip text does not show. When the saved avatar file for the current account is missing or cannot be decoded, the avatar keeps whatever image it had before. In both cases the screen should look the same every time: the tip shows whenever the middle tab is selected, and a broken or absent avatar falls back to the default image.

In the click handler, the `message_bar_middle` case only makes `tvTip` visible inside the branch that runs when `viewPager.getCurrentItem()` is not 1. If the pager is already on page 1, for example after a swipe, the tip's visibility never gets set. The fix is to keep the `setCurrentItem(1)` guard and move the visibility call after it, so it runs on every tap. Hiding the tip on other tabs is probably done elsewhere in the handler, so I should confirm that the two stay consistent.

For the avatar, the code opens the private file `"logo_"` plus the fake id, reads it into a buffer, and sets a rounded bitmap. Any exception is swallowed with an empty catch, so the view keeps its stale or blank image. I set `R.mipmap.gzh_avatar` in the catch, the same default the else branch already uses, and update the comment above to match.

One edge case is still open. If `decodeByteArray` returns null instead of throwing, it depends on `getRoundedCornerBitmap` whether that throws and reaches the new fallback, and I still need to check that. A test should cover a missing logo file, a corrupt logo file, and tapping the middle tab while page 1 is already showing.